Tapping Edit on the batch end screen or the batch hourly screen opens the edit screen without the batch it belongs to. The edit screen then only shows a toast and cannot be used. Edit should open straight onto the same batch the user was viewing.

Right now the Edit click listeners in BatchEndTimeActivity and BatchHourlyActivity build an Intent to BatchEndTimeEdit or BatchHourEdit. They set only flags and a category and never carry the batch. The edit screens expect a "JsnBatchDetails" extra, and without it they show a toast. The current tests in StartEndTest and HourlyTest actually record this. They open the bare intent, check that the toast count goes up by one, and then patch the extra in by hand from the parent's own intent. The fix is to have each listener put mJsnBatchDet.toString() under "JsnBatchDetails". Both parent screens already hold that value, so there is nothing to fetch again. I prefer this to making the edit screens read a shared or static batch. It keeps the hand-off explicit and matches how the extra is already consumed.

The tests should then stop hand-feeding the extra and stop asserting a toast. Instead they should follow the intent the Edit button actually starts, using next(end) or AppRun.next(a). They should assert that the edit screen shows the right batch number, "B-1" and "B1", and that its edit toggles still work. That pins down that the button itself carries the batch. The Intent import in StartEndTest goes unused and should be dropped.